The home-tab test that checks for the icon ads and the featured row works by scraping the whole screen as flat text through a host helper. It then asserts that strings such as "Revenge" and "Top drama" appear somewhere in it. That is brittle and says nothing about which element shows what. The test should wait for the featured row and the icon ads by their Compose test tags and check the drama item directly. It should also no longer depend on the host screen helper.

Today `homeTabShowsTheIconAdsAndTheFeaturedRow` builds `MainActivity` and reads the `home_featured` string resource. It calls `HostScreen.waitFor` for up to 30 seconds, polling every 500 ms, until the screen text contains that string and "Top drama". Then it asserts that the text contains the featured label, "Revenge" and "Top drama". The icon ads are only inferred from "Revenge" turning up somewhere in the text, so the test cannot tell whether those labels sit in the right composables.

I'll add a `createEmptyComposeRule()` rule to the class. An empty rule is the right kind because the activity is still launched through Robolectric's `buildActivity(...).setup()`, not by the rule. The rule then finds the Compose hierarchy that activity sets up. The wait becomes `compose.waitUntil(30_000)`, which holds until a node tagged `home-featured-title` exists. I use `onAllNodesWithTag(...).fetchSemanticsNodes()` there because it does not throw while the list is still empty. After that I assert that the node tagged `home-icons` exists and that a node with text "Top drama" exists. The activity reference and the resource lookup are no longer needed, and neither is the `HostScreen` import.

This only holds if the home screen actually sets the `home-featured-title` and `home-icons` test tags, so I need to check the composables. The other tests in this class share the rule. It probably has no effect on them, but I should check that they still behave. The test now pins down three things: the featured title node shows up within the timeout, the icon-ads container exists, and the drama item renders as its own text node.